The particle update code is cluttered with casts that do nothing, namely the widening of alpha before subtracting the fade step and the cast on the frame time in the rotation step. They make the arithmetic harder to read. Tidy them away without changing how particles fade or spin.

While fading, the particle computes its new alpha by casting alpha to double, subtracting 0.05d and casting the result back to float. Subtracting a double literal already promotes the float operand to double, so the inner cast adds nothing. The value and the later check of alpha against 0.01d stay exactly the same. The rotation step multiplies rotationSpeed by world.getFrameMillis() cast to float. If getFrameMillis returns a float, int or long, binary promotion already yields float, so the cast is redundant. The += into a float field also narrows implicitly. I still need to confirm its return type. If it were a double, dropping the cast would compute the product in double before narrowing, which could differ slightly.

I leave the outer (float) on alpha because assigning a double expression to a float field needs it. I am making the same kind of cleanup in the drop, stretch, sun-path and screen code. A test should show that alpha falls by 0.05 per fading update, that the particle deactivates below 0.01, and that rotation stays within the 360 modulus for a given frame time.